The shared click listener in app.aimode.ui is called ActionClickListener, but that name does not fit what the class is meant to stand for. Rename it across the codebase so every view that routes clicks through it, including the wish-list entry in ActionMenuDialog, uses the new name with unchanged behaviour.

ActionMenuDialog sets a click listener on the wish-list LinearLayout (R.id.gaf) by building an ActionClickListener with itself as owner and the action code 19. The same class is used the same way in TabToggleView (16), ChatCallWorkSpaceFragment (2), PuzzleEntryView (8), SelectableItemAdapter's holder (13), SearchBar (15) and AIPreviewPicListDialog (0). The class is being renamed to EmojiSendTarget in the same package, so every import and constructor call has to switch over or the build breaks. Here that means the import and the one call, keeping the owner and code 19 as they are.

I am doing a plain rename, not a new class with an alias, so no two names point at the same dispatcher. Comments that name the old class, as in SearchBar and AIPreviewPicListDialog, get updated too. Other call sites outside these files probably exist and still need a search. A build passing and a click on the wish-list view still reaching the code-19 branch is what to check.